The string setters in RPFlightDataMsg (setDep, setDes, setFliDate, setPkb, setRwya, setRwyd, setAty, setFfs, setSyntroute, setHpr) cut over-long input using numbers typed straight into each method. The class already reports those limits through its max-size getters, so every limit lives in two places. If the two ever disagree, the getter promises one length and the setter stores another. I want each setter to truncate to exactly the limit its getter reports, with the same stored results as today, matching how the other flight-data message classes are being brought into line.

Each of these setters clones the builder from `_usiImpl` and works out a size with a ternary against a literal: 4 for dep, des and aty, 6 for fliDate, 8 for pkb, 3 for both runways, 2 for ffs, 55 for syntroute and 5 for hpr. It then stores `value.substring(0, size)` and rebuilds with `buildPartial()`. The comments on setFliDate and setSyntroute already say the cut-off is "the value returned by getFliDateMaxSize()" and "getSyntrouteMaxSize()". So the intended source of truth is the getter, and the literal is a copy of it.

That copy is the whole problem. Nothing ties the literal to the getter. Someone who widens a field in the schema and updates the getter gets a setter that still truncates to the old length, and nothing reports the mismatch. The same pattern shows up in DFMFlightDataMsg, ItemVoloP1 and ItemVehicle, and those classes are getting the same treatment. I want this class to follow suit so all the message wrappers read one way.

The fix is to use `getDepMaxSize()`, `getDesMaxSize()`, `getFliDateMaxSize()`, `getPkbMaxSize()`, `getRwyaMaxSize()`, `getRwydMaxSize()`, `getAtyMaxSize()`, `getFfsMaxSize()`, `getSyntrouteMaxSize()` and `getHprMaxSize()` in both the condition and the first arm of the ternary. I could rewrite each line as `Math.min` or pull the limits into shared constants. But keeping the ternary shape is the smallest edit and matches the sibling classes, so the code stays uniform. The getter is called up to twice per setter. That only matters if a getter does real work, and these are probably plain constant returns. I still need to look at each one to confirm it exists, is callable from an instance method, and returns a fixed value.

The one real risk is a quiet behaviour change. If any getter returns something other than the literal it replaces, the stored length changes for that field. Before switching, I need to check each getter against the old literal: 4, 4, 6, 8, 3, 3, 4, 2, 55 and 5. I'll treat any mismatch as a separate decision rather than fold it into this refactor. The inline comments on setDep, setFliDate, setRwya and setSyntroute still quote their numbers. They stay correct only while the getters agree, so I'll leave them but keep in mind they can drift too.

Edge cases stay as they are. A null value still throws NullPointerException at `length()` before the builder result is assigned, so `_usiImpl` is left untouched. An empty string gives size 0 and stores an empty value. A value exactly at the limit is kept whole, because the comparison is a strict greater-than. Truncation counts UTF-16 chars, not bytes or code points, so a surrogate pair at the boundary could still be split. That was already true and this change does not touch it.

A test should cover every affected setter in three cases. Input one char longer than `getXxxMaxSize()` must come back from the matching getter cut to exactly that length, keeping the leading chars. Input of exactly the max length must round-trip unchanged. Shorter input, including the empty string, must be stored as given. Asserting against the getter value instead of a hard-coded number keeps the test meaningful if a limit later changes. One extra check pinning the current numbers, such as "EGLLX" becoming "EGLL" and "09LX" becoming "09L", confirms that this refactor changes no stored output.